In the USB video source menu, "reconnect" should find the capture card only among attached USB cameras, not every USB device. "USB details" should show a fuller diagnostic report on the capture device, not the short summary it shows now. Both matter for troubleshooting capture cards.

The menu handler in CaseLambda has several branches. Branch 1 searches `UsbVideoHelper.usbDevices(b1)` for a device whose "%04x:%04x" vendor:product string equals `uvc.vendorProductId()`, then requests permission or toasts that the card isn't plugged in. Branch 3 opens an AlertDialog built from `uvc.capture.details()`. Matching against every USB device means another device with the same vendor:product pair could be picked. That pair is probably not unique, though a non-camera clash is unlikely. I want the search limited to devices the helper classifies as cameras, so I'm switching to `findUsbCameras(b1)`. I still need to confirm it returns the same device type, so `vendorId`, `productId`, and `requestUsbPermission` keep working.

For the details dialog I'm calling `capture.diagnostics()`, which probably reports more about the capture device state. I should check it returns a string that suits `setMessage`. Tests should confirm that reconnect still finds a plugged-in camera, that the toast still appears when none matches, and that the dialog shows the diagnostics text.